Robolectric tests that extend the shared base test class leak process-wide state from one test to the next. The event bus keeps its channels and their last values, and the download service keeps its manager. Later tests then see stale events or a stale download manager and behave differently depending on run order. Every test should start from clean app state.

The base class already handles this kind of problem for other static state. Its `@After` hook stops `Backend` and then walks a table of class/field pairs, such as `AppDbManager.instance` and `ReadSettingManager.instance`, resetting each one by reflection. Two pieces of static state are not covered. `DownLoadService.manager` survives between tests, and `LiveDataBus` keeps a `channels` map whose entries hold the last posted value. A new observer would probably receive an event left over from an earlier test. For the download service, I can simply add `{"com.dorbetor.download.DownLoadService", "manager"}` to the table.

The bus is different. I need to keep the instance returned by `LiveDataBus.get()` and clear its `channels` map, because other code may still hold a reference to that same bus. Clearing the map in place fixes this for every subclass, whereas putting a clear in each test's own `@After` would repeat the work per test. To check it, I'd run the download and bus-driven tests in both orders and confirm that no event or manager from one test shows up in the next.